In UserAccountList, the account-loading and sorting code holds a lot of needless clutter. It casts null to an array type, keeps a temporary path string that only gets passed once, and declares a one-use comparator variable in each sort branch. This makes the code harder to read. It should be tidied up with no change to how accounts are loaded, filtered or ordered.

Right now the directory-loading path sets fsDomain to an explicitly cast null, copies mdpath into strAccountsPath only to build dfAccounts from it, and then checks whether that file exists. The sorting block picks one of four comparators by iSort from 0 to 3. In each branch it assigns the comparator to a local named uan before calling Collections.sort. None of these temporaries carries meaning. The cast does nothing, and the comparators are stateless objects used once. I'll pass mdpath straight to the File constructor, drop the cast, and build each comparator inline inside the sort call. The same cleanup is going into sibling classes such as UserProfile, UserSignature and UserAccount, so the style stays consistent.

Behaviour must not change. A missing or non-directory mdpath still returns before sorting. Sorting still runs after paging and orders only the loaded page. Values of iSort outside 0 to 3 still keep query or directory order. A regression test should load a small account directory with each iSort value and confirm the same order as before, including with a nonexistent path.